The points history list loads records page by page as the user scrolls. If loading the next page fails, for example because the request is rejected, the user sees an error prompt. The next scroll to the end must then ask for that same page again. It must not skip ahead or repeat an earlier page. Otherwise records go missing or appear twice. Nothing covers this today, so a change to the paging logic could quietly break it. I want an automated check that pins this behaviour down.

The existing points tests only cover the first page of PointListActivity. With eleven stored records, the first load shows ten rows. That makes the eleventh the only thing a second page can bring. The risk I want to guard against is a page counter that advances when the request is sent rather than when it succeeds. After one failed load-more, the next attempt would then ask for a page beyond the data, and the list would stay at ten rows. I have not confirmed how the activity handles the counter today. The test decides that either way, and I'm not touching production code here.

To force a failure without new hooks, I clear "userId" in the "qql_sp" SPUtils store before scrolling. The request then probably goes out without a valid user and gets an error back. I assert that prompt() returns something, so I know the failure path actually ran. Then I restore the uid and scroll again. I expect exactly eleven rows. Ten means the page was skipped. Twenty or more would mean an earlier page was fetched again and appended. The exact count catches both mistakes.

Load-more listeners usually fire on the transition to the bottom. Scrolling to the bottom twice in a row may not trigger a second load. So the scrollToEnd helper scrolls far up and then far down on the RecyclerView each time. The records are built with JsonParser and added to the StubServer store under "points" for the signed-in uid, with distinct createtime values so their order is stable.